The login step in the serve test steps finishes as soon as the login screen closes, but the "登录成功" toast can still be on screen. While a toast shows, the app shows no other, so a later step's toast never appears and its check fails. The login step should return only once that toast has gone.

The login step today fills in credentials, clicks btn_confirm, runs the app with AppStart.runUntil until login.isFinishing(), and asserts it. Nothing waits for the success toast. Since CommonToastStyle suppresses a new toast while one is showing, any step right after login that expects its own toast probably races against the lingering "登录成功" one. I could add a fixed delay, but the toast's lifetime is unclear to me, and a wait tied to the real state is sturdier. So after the finishing assertion I run AppStart.runUntil(() -> !CommonToastStyle.isShowing), relying on that flag being readable from tests.

The loan steps log in the same way and need the same wait. While I'm in AppStart, I'm making holds public and documenting it, so the mine steps can drop their private copy and call it. A test should pin down that a toast-checking step run directly after login sees its own toast.